Theme colours come out wrong in some cases. When a theme attribute points to a colour resource or a colour state list instead of a plain colour value, the result is a meaningless number rather than the actual colour. When the attribute is missing, getAttrColor returns 0, which is a transparent colour. Toolbars and text that take their colours from the theme then look wrong. Attribute lookups should return the real colour, or a sensible default when the attribute is absent.

At present, both getAttrColor and the private color helper call resolveAttribute with resolveRefs set to true and return value.data. That is correct only when the attribute ends in an inline colour. If it resolves to a colour state list file, data is not a colour at all, and the code never checks the value's type. getAttrColor also ignores the boolean that resolveAttribute returns, so a missing attribute gives back the zero from a fresh TypedValue. I plan to read colours through theme.obtainStyledAttributes and TypedArray.getColor. That follows references, takes the default colour of a state list, and applies the fallback when there is no value. I will recycle the array in a finally block. getAttrColor will delegate to the helper with Color.BLACK as its fallback, so there is one code path instead of two diverging ones.

isLightTheme currently goes through the colour helper, but isLightTheme is a boolean attribute, not a colour. I will resolve it directly and return true only when it resolves and its data is non-zero. Callers that get a style's background colour through color() will also gain state-list handling, and they are probably worth a quick look. Tests should cover an attribute backed by a colour state list, a missing attribute returning the fallback, and isLightTheme for both light and dark styles.